The memoized-value guards in PlayerProfile's getSerializedSize, hashCode and isInitialized read their cached fields into single-letter locals named i and b. The names say nothing about what they hold, which makes these methods harder to read and review. Each local should carry a descriptive name, with identical behaviour, to match the sibling message classes being tidied the same way.

Each of the three methods copies a memoized field into a local and returns early when a value is already cached. getSerializedSize reads memoizedSize into i and returns it unless it is -1. hashCode reads memoizedHashCode into i and returns it unless it is 0. isInitialized reads memoizedIsInitialized into b, returns true on 1 and false on 0, and otherwise stores 1. The logic is fine. The names i and b are the problem, because readers have to reconstruct what they mean, and the comments are doing that job instead.

I am renaming only the guard locals. It becomes memoized in the size and hash methods and isInitialized in isInitialized, which matches what PlayerInfo, StartMinigameMatch, CommunityPublishingImage and CameraPermissionSettingsRequested are getting. The sentinels, comparisons and cache writes stay exactly as they are. The rest of each body still needs a look for any later use of i that would break. A test should check that size, hash and isInitialized results are unchanged, and that repeated calls keep returning the cached value.